Changing the profile picture does not actually change it. The app sends only the photo's name to the server, and the picked image never leaves the device. The chosen picture should be uploaded, and the profile then updated to point at the stored image, so other users see the new photo.

Right now `updateProfileImage` in `HomeRemoteDataSource` takes both `imageName` and `imageUri`, but it ignores `imageUri` entirely. It wraps `apiService.updateProfileImage(imageName)` in `safeApiCallCapability`, and its own doc comment says no image bytes are sent. So the server gets a name that refers to nothing it holds. The fix has two steps. First, read the file at `imageUri` and upload it under `imageName`. Then send the name the server stored in the existing PATCH query parameter. I'm putting both steps in a dedicated `ProfileImageUploadAction`, invoked inside the existing `withContext(ioCoroutineDispatcher)` block, instead of chaining two calls inside `safeApiCallCapability`. That keeps the upload, the sequencing and the error mapping in one place. The action gets the data source, the path and the name, so it can probably reuse the data source's API service.

Edge cases need care. The path may not exist or may not be readable. If the upload fails, the PATCH must not run, and the failure has to come back as a `Resource` error, not an exception. The server may also store the file under a different name, so the PATCH should use the returned name. Besides the action itself, the API service probably needs a multipart upload endpoint. Tests should pin four things: the file bytes are uploaded before the PATCH, the PATCH carries the stored name, a failed upload skips the PATCH, and an unreadable path surfaces as an error.